The face-to-face dialogue screen can crash with a NullPointerException when its voice or mic button is released, because the button's animators may not exist at that moment. Releasing a button should always work quietly, even when no animator was ever set up.

In FaceToFaceDialogueFragment, releaseVoiceButton and releaseMicVoiceButton already return early when hnVoiceButton itself is null. Past that check, they call primaryAnimator.cancel() or secondaryAnimator.cancel() directly. Nothing guarantees those fields are set. If a release comes before the button's animators are initialised, or after they were dropped, the call throws. The fix is a null check around each cancel. cancelPendingPause() must still run either way, so the pending-pause state is cleared even when there is nothing to cancel.

I keep the guard at the call site rather than adding a cancel wrapper to HnVoiceButton. FaceToFaceFragment and SimultaneousFragment get the same treatment, and HnVoiceButton's own start, resume and detach paths get matching null checks. A test should release both buttons on an HnVoiceButton whose animators are null, expect no exception, and confirm the pending pause is cleared.